The store tests each spell out the same loop for pressing Use on a pack detail: tap the download button until the store activity finishes, since taps during a download do nothing. The copies should share one helper, so the wait behaves the same everywhere and is changed in one place.

In StoreJobsTest, the background-panel test presses Use with an inline StandIn.await. The await taps the detail view's download_btn and returns whether the store activity is finishing. StickerPackDownloadTest repeats the same block word for word. The retry exists because Use only works once the download has finished, so a single click could fall on the in-progress state. I'm pulling this into a package-visible static helper on StoreJobsTest that takes the detail Fragment. Both tests already reference StoreJobsTest, so that is where it goes, and a new utility class isn't needed.

The helper gets the store from detail.requireActivity() instead of taking it as an argument. That keeps the call to one parameter, and the detail is attached to the store while it is being shown, so the activity is the same one. The comment explaining why it retries moves to the helper's doc, and the call sites keep only their own narrative. Both tests keep their own assertions on what happens after the store closes, so they still pin the behavior down.